The two music-video adapters, MvPlaylistAdapter and MvListAdapter, keep their injected RemoteConfigManager in a field called switchPresenter. The name suggests a presenter, but the object is remote configuration, and the adapters only ask it whether list native ads are on. Their members injectors repeat the same misleading name in their provider field, constructor and create parameters. Anyone reading the ad-insertion logic is misled about where the flag comes from. The field and everything naming it should say what it is, with no change in behaviour.

Right now each adapter declares a package-visible RemoteConfigManager switchPresenter. Its members injector gets the instance from a Provider<RemoteConfigManager> named switchPresenterProvider and assigns it in injectMembers. The adapters call switchPresenter.isShowListNativeAds() in a few places. MvPlaylistAdapter calls it in the PLAYLIST_TYPE_MV branch before dropping the last item and inserting native ads. MvListAdapter calls it in its items.size() > 3 branch and again before posting the delayed refresh through new Handler().postDelayed. The type is correct. Only the name is wrong, probably left over from an older switch presenter.

I'll rename the field to remoteConfig in both adapters, then rename the provider to remoteConfigProvider in both injectors' field, constructor, assert and create signature. The comment in MvPlaylistAdapterMembersInjector that says addItems reads adPresenter and switchPresenter also needs updating. I'm renaming rather than wrapping the flag behind a small adapter-facing interface because the only goal is readability. Touching the injection shape would mean changing the component bindings as well. The position of create's parameters and the order of assignments in injectMembers stay the same, so the calling component keeps passing the same providers in the same slots. The null-check asserts keep their behaviour and are only renamed.

The injectors assign the field by name, so anything else that reads or writes switchPresenter on these adapters will stop compiling. I still need to search the project for other references, such as tests or subclasses. A test should confirm that after injection, remoteConfig holds the provider's instance, and that both adapters insert native ads only when isShowListNativeAds() returns true.